The village fine-dust page crashes on data it should tolerate. When a cached weather response lacks a fine-dust hour, or the hour is not a number (as with a station that has no data), the check for newer data on other pages throws. The cache and network handlers also log the village name before they check that a response exists, so a page with no cached data crashes instead of showing its empty state. A missing hour should show an empty update time, not the word "null". A page with incomplete data should simply display what it has.

Today isCheckMiseUpdate walks every index of listVillageMiseDust and, for each cached response, turns both that page's pm_new hour and this page's hour into integers with Integer.valueOf, then compares them. Nothing guards the chain. A null getPm_new(), a null hour or a non-numeric hour throws, and the whole check fails. The doc comment even states that the hours must parse. That assumption is what breaks now that stations without data can come back. The other half of the problem is in the two handlers. The cache handler reads item from AppData and then logs getWeatherResponse(nPosition).getWeather().getVillage_name() before its `if(item != null)` check. The network path does the same right after setWeatherResponse. A null response, or one without a weather block, crashes on a log line before the code that shows the no-data layout can run.

For the comparison I could pre-check each hour with something like Util.isNumberic, which the alarm receiver uses for readings. But the failure can come from several places: the response, pm_new, or the hour itself. Wrapping the two parses and the comparison in a try for each pair covers all of them and skips only the bad pair. The `break` stays inside the try, so a real "newer" result still ends the loop. One edge case is worth noting. If this page's own hour is bad, every pair fails and the method returns false. That is acceptable, because the caller only needs to know whether some page is clearly newer. A page comparing with itself still never counts as greater. I will update the comment to say that pairs with missing or non-numeric hours are skipped.

For the log lines, the simplest fix is to log from the local item with a null check on item and on getWeather(), falling back to null. That leaves the following `if (item != null)` branches in charge of which layout is visible. Logging must never decide whether the page renders.

In both display paths strTime2 starts as null and is only filled when miseItem.getHour() is non-null. Starting it as an empty string keeps a missing hour from showing up as "null" wherever it is later joined into text. Probably that is the update-time label, though I should confirm how strTime2 is used. The Integer.valueOf(strTime) inside that branch still assumes a numeric hour, so that path needs a look as well.

Tests should cover several cases. A cached page whose pm_new is null, or whose hour is non-numeric, must not crash isCheckMiseUpdate, and a valid newer page elsewhere must still trigger the refetch. The cache handler must show the no-data layout when no response is cached. A response with a null weather block must still render. A missing hour must leave an empty time rather than "null".